The moderation repository is wired to the wrong remote calls and does not line up with the interfaces it implements. Unblocking, blocking and loading the blocked list go through data source methods that do something else. Profile and post reports put the profile id, post id and comment into the wrong request fields. Blocking someone does not fully clear them from local data. Block, unblock, blocked-list paging and both kinds of report should each reach the matching backend call with correctly filled fields, so that moderation actually works and the module builds against the current contracts.

Right now `ModerationRepositoryImpl` calls `RemoteDataSource` methods whose names and return types do not match what each operation needs. `unblockUser` calls `fetchByToken`, which is declared to return a `BlockedUserList`. `blockUser` calls `fetchMedia`. Both blocked-user loaders page through `fetchStatus(cursor)`, which returns `Unit` yet is read as `resp.value.blockedUsers`. Reports go through `submitProfile` and `submitCode`. The data source implementation already overrides `unblockUser`, `reportPost`, `reportProfile`, `getBlockedUsers` and `blockUser`, so the interface and its implementation disagree, and the repository follows the interface's names rather than the operations.

The root fix is to give `RemoteDataSource` the same five operations the implementation provides: `unblockUser(userId)`, `reportProfile`, `reportPost`, `getBlockedUsers(cursor: String?)` and `blockUser(userId)`. Then the repository calls each one by its purpose. Renaming the implementation to match the old generic names would also make it compile, but it would keep names that say nothing about the operations. Those names would invite the same miswiring again. The cursor must be nullable, because the repository clears `cursor` to null before fetching the first page. The implementation's `getBlockedUsers` currently takes a non-null `String` and needs the same change. It should also build `BlockedUserList(cursor = value.next, blockedUsers = ...)` so the repository's `resp.value.cursor` and `resp.value.blockedUsers` reads line up. The repository should treat `blockedUsers` as possibly missing and use `orEmpty()`, in both the paging loop and the single-page load. That way a page without users adds nothing instead of failing.

The report payloads are the user-visible bug. For a profile report, `profileId` goes into `description`, and `notes` (or the placeholder `"__not-set-for-now__"`) goes into `targetUserId`. So the wrong user id is reported. The request should send `reason = topic.value`, `userId = profileId`, and `comment = notes ?: "__not-set-for-now__"`. The post report likewise should send `postId = title ?: "__not-set-for-now__"` and `comment = details` instead of the description and target fields. Both keep the early `Success(Unit)` return without a request when `networkMonitor.observeRelation().first()` is not allowed.

The repository is meant to implement `ProfileRepository`. That interface still describes unrelated profile operations: `cachedUser`, `fetchProfile`, `updateProfile`, `createPost`, `sendReport` and `uploadImage`. It has to be rewritten around moderation: `observeUser()` returning a nullable blocked-user list, `unblockUser`, `reportProfile(ReportReason2, ...)`, `reportPost(ReportReason, ...)`, `loadBlockedUsers` and `blockUser`, all returning `ClientError` results. The repository imports have to point at the real types. `FriendRepository` is aliased as `FriendRequestRepository`, `ReportReason2` is aliased as `ProfileReportReason`, and `ReportReason` comes from `app.report.model`. The report view model maps its reason to `ReportReason2` as well. With the interfaces typed, `throttle` can infer its result type, so the explicit type argument can go.

After a successful block, the repository calls `deleteMoment` and `removeFriend`, then `cancelFriendRequests` on the local store. That only drops pending requests. It should call `removeUserFromAllLocalSources` so the blocked user disappears from every local cache. Whether the local store exposes that under that name still needs a check.

Tests should pin down several things. Unblock calls `unblockUser` and removes the user from state, with a null state treated as empty. Block calls `blockUser` with the uid and puts the user first. A profile report sends `userId = profileId`, and sends the placeholder comment when notes are null. When reporting is not allowed, nothing is sent and the call still returns `Success`. Paging follows cursors until they run out, and a page with null users contributes nothing. The first page request uses a null cursor.